In the time-off calendar, some months lose their last days. A month view has room for only five week rows, but a month that starts late in the week can need six. August 2026 is one example: it starts on a Saturday, and with Sunday as the first day of the week, the 30th and 31st would fall in a sixth row. Those days are never drawn, so they can't be seen or tapped. Every day of every month should appear and respond to taps, whatever first day of the week is configured.

MonthViewHolder finds five WeekTextView rows, weekView1 to weekView5. It sets firstDayOfWeek on each, gives each the same day-click action routed through onDayClickAction, and collects them into the weekViews list. Binding presumably fills these rows in order and starts a new row after lastDayOfWeek. A 31-day month that begins on the last day of the week needs six rows. Once the fifth row is full, the remaining days have no row to go into, so they are simply dropped. The class comment also says "up to five week rows", which matches this limit.

The simplest fix that fits the current structure is a sixth row. I'll add weekView6 next to the others: look it up by id, set the same firstDayOfWeek and click action, and include it in weekViews. I could instead create rows on the fly or put in a counting guard, but the holder is written as fixed, named rows, so adding one more keeps it consistent. I'll update the class comment to say six rows. The layout used by this holder, probably view_month_item, also needs a weekView6 element, or findViewById will return null. I still need to check that binding hides or clears rows a month doesn't use, so that short months don't show an empty or stale sixth row.

The test should inflate the month layout and build a MonthViewHolder with Locale.US and Sunday first. It should bind August 2026 and assert that the rendered text contains 30 and 31 next to each other in the last row. That date range really needs the sixth row, so the test would fail on the current five-row layout.